Many GameCanvas fields have names that say the wrong thing about what they hold. The array every unit lives in is called `heroes`, the map's effects such as the town portal are called `monsters`, and the kill total is called `killThreshold`. Tests and game code that read these names mislead anyone maintaining them. The fields should carry names that match what they hold, and every use, tests included, has to keep compiling and passing.

QuestKillTest reaches into GameCanvas the way the other tests do. It takes the town portal as `canvas.monsters[0]` and moves the player through `canvas.heroes[canvas.playerIndex]`. In `kill` it scans `canvas.heroes` for the first actor whose `kind` matches and sets that foe's hp to 1. The names are wrong. The "heroes" array holds every unit, foes included. The "monsters" array holds Effects, and the portal is one of them. So the fix is a plain rename, `heroes` to `actors` and `monsters` to `mapEffects`, together with the other misnamed GameCanvas fields such as `killThreshold`, `counts` and `selectedIndex2`. Wrapping the old names in accessors would keep the confusion alive, so the fields themselves get renamed.

Because the fields are public, every reference has to follow. That includes MenuTest, FightTest and GameRunner, plus game code I still need to go through. The `kill` loop keeps its behaviour. It has no upper bound and relies on an actor of the wanted kind existing, and the rename leaves that as it is. The existing tests are the check: they must compile and run against the renamed fields unchanged in meaning.